When a replay ends or is left partway through, the replay player stores the study position in a different way from the regular course player. Replay progress should be saved through the same last-position path as other videos, so that resume and history stay consistent for signed-in users.

In BaseReplayPlayer's record step, once the position i is positive and within getDurationSeconds() (or the duration is 0 and i is positive) and the user is signed in, the code reads the cware, video and subject id from RePlayStudyRecordInfo. It reads the cware and video as Strings and passes them to HistoryManager.saveNextBeginTime. CourseWareModel is also moving to HistoryManager.saveLastPosition with a Cware and Video entity. So the replay path should call that same method and use the same argument types.

RePlayStudyRecordInfo's getCware and getVideo probably return the Cware entity from coursenew.entity and the Video from course.entity now, or will need to. I still need to check those getters. I'll write the fully qualified types because the simple names may clash in this file. The guard condition stays as it is. A test should confirm that a positive in-range position for a signed-in user reaches saveLastPosition with the replay's cware, video and subject id. It should also confirm that zero, out-of-range, and signed-out cases save nothing.